NodePackageUtil carries its own routine for finding a package's main file, while the other main-file resolution helper is the one the module resolver and the JS call graph analyzer should rely on. Keeping two routines for the same question risks them drifting apart, so the same package could resolve to different entry points depending on the caller. I want one way of finding a package or app directory's main file used everywhere, and the older routine dropped. Separately, the documentation of getPackageIdentifier still mentions StringPair, even though the method returns a Pair2, and should be corrected.

Today findMainFile reads the "main" field through readField and turns an org.json.JSONException into an AnalysisException. If "main" names a directory, it looks for index.js inside it. If "main" names neither an existing file nor something ending in ".js", it tries the name with ".js" appended. When none of that gives a file, it falls back to index.js and then to the directory name plus ".js". It returns a canonical File that may not exist. Three call sites use it: two in ModuleResolver2 and one in JsCallGraphAnalyzer. I am moving all three to resolveMainFile and deleting findMainFile so only one rule remains.

The main risk is a difference in contract between the two. Both ModuleResolver2 call sites catch or declare AnalysisException, so resolveMainFile probably has to keep throwing it for unreadable package.json. The first ModuleResolver2 site checks for null and for a missing file. The second calls main.isFile() with no null check, and JsCallGraphAnalyzer assigns the result straight to directory. If resolveMainFile can return null, those two spots need a look. It is also worth checking that resolveMainFile covers the same cases: a "main" that points at a directory, a missing ".js" extension, and the index.js and dirname.js fallbacks. Otherwise projects that resolve today could start failing with "does not have main file". I will also search for any other caller of findMainFile before deleting it.

Tests should cover each resolution case through the public callers:
- "main" pointing at a directory
- "main" without an extension
- no "main" but an index.js
- only a dirname.js
- no usable file, which should lead to the analysis exception
- a malformed package.json

Separately, the javadoc fix is only text: the getPackageIdentifier comment should refer to Pair2 to match its return type.